The cricket response data classes, including MatchSummaryData, still describe their fields with Apollo's ResponseField. The rest of the module uses the project's own field-descriptor type. The data classes should be moved onto that type so every class declares FIELDS the same way and the Apollo dependency can be removed.

MatchSummaryData builds its FIELDS array in a static block. It uses ResponseField.forObject for the single matchSummary object field. The arguments map points "status" at a query variable and is wrapped unmodifiable. The class already implements f3.i_2, so it sits half on the in-house types. Its sibling data classes (StadiumData, MiniScoreCardData, ScoreCardData, PlayersDetailsData) and the summary classes are being switched to f3.o_2 in the same pass, so this one has to follow. The FIELDS array type must match what the rest of the code expects.

The object factory o_2.e takes name, response name, arguments and conditions. It has no nullability flag. The old call passed true, so matchSummary presumably stays nullable, but that is an assumption I should check in o_2. The arguments map must stay exactly as it is. A test should confirm that FIELDS[0] has response name "matchSummary" and the status variable argument, and that it still reads a null matchSummary without throwing.